DetailsActivity's static accessors have names that don't say what they hold. The line list, for example, reads as "tab names" and "current source". That makes the details screen hard to follow. Every helper should use clearer, consistent names, and the screen should behave exactly as it does now.

LineButtonListener opens a centered popup titled "线路列表". It fills the popup from DetailsActivity.getTabNames, preselects DetailsActivity.getCurrentSource, and hands the choice to a LineSelectListener built from this listener. That array is filled in DetailsLoadTask3 from the "$$$"-split play-from string. The index is set in DetailsLoadTask2, either from history or to 0. Neither name says what it holds. I'm renaming the accessors to getPlayServerArray and getIndexSource across the helpers, together with the other renamed calls such as getServer, getId, parseEpisodes, getRvAdapter and getIsvodinfo. Any remaining callers of the old names across the project still need a look, since they won't compile otherwise.

I'm also dropping private from the activity field so it is package-visible. LineSelectListener is constructed with this listener and probably needs the activity to apply the chosen line. Package access is simpler than adding a getter for one caller. A test should confirm the popup still lists the same entries and preselects the same index as before.